Several types this class depends on go by short names that say nothing: the shape interface it implements, the outline that interface returns, the layout-direction and density parameters, the rectangle helper, the font-style helper and the generic font family type. Anyone reading the typeface code or the shape override has to look each one up to know what it is. I want these types, and their counterparts used across the UI code, to carry names that describe what they represent. Behaviour must stay exactly as it is. This is about readability and safer maintenance only.

Right now ChatResponseParser implements e0.N_2, and its override m(size, layoutDirection, density) takes R0.k_2 and R0.b_2 and returns an e0.H_2, built as F(H2.d_2.g(0L, size)): a rectangle anchored at 0 with the given size. The typeface helpers gate their shortcut on K0.i_2.a(fontStyle, 0), the default weight K0.FontWeight.f and a null or empty family name, returning Typeface.DEFAULT. Otherwise createTypefaceWithWeight builds a face, passing K0.i_2.a(fontStyle, 1) as the italic flag to the weight-taking Typeface.create. createNamedTypeface takes a K0.m_2 and reads its d field as the family name. None of these short names tell a reader that they mean a shape, an outline, a layout direction, a density, a rectangle, a font style or a generic font family. That is the whole problem: the logic is fine but hard to follow.

I'll give the types descriptive names: Shape, Outline, LayoutDirection, Density, Rect, FontStyle and GenericFontFamily. I'll rename them at the declarations and update every reference, not put local typealiases or comments in this file. An alias would only help here and leave the same opaque names in every other place that uses these types. The sibling UI code needs the same treatment for its own helpers, such as the size, padding, background, alignment and rounded-corner ones, so one pass across the project keeps the vocabulary consistent.

The rename has to reach every place the names appear. That means the import lines, the class's supertype, and the override signature of m, whose parameter and return types must match the renamed interface or it will not compile. Doc comments that mention a type by its old name need the same update. Member names such as a, d, g and the F constructor stay as they are. So do other unclear names I am not touching here, like o0.c_2.w, J0.b_2 and e0.J_2.a_3. Those can be cleared up later; mixing them in would widen the change without need.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down that behaviour is unchanged. createTypeface and createTypefaceWithWeight should still return Typeface.DEFAULT for style 0, the default weight and a null or empty family. A non-null family with style 1 should still come out italic at the requested weight. createNamedTypeface with kind 4 should still use the family's d value. m should still produce a rectangle outline from 0 to the given size, whatever the layout direction and density.